The chart marker classes extend and return single-letter charting types such as `g` and `e`. That makes them hard to read and fragile against the charting library. They should use the library's descriptive public names, and the markers must keep their positions exactly as they are today.

Right now ChartMarkerView extends the charting class `g` and caches an `e` built as `(-width, -width)`. Here `width` is `DensityUtils.dpToPx(6) - 1`, so the marker sits up and left by that amount. The single-letter names say nothing about what they are. Code that relies on them probably breaks as soon as the charting dependency changes, so I'm moving to the named API: `MarkerImage` for the base class and `MPPointF` for the offset point. The same move is happening in CSProMarkerView and probably in other chart code too, so everything should resolve against one library surface.

Behaviour should not change. The offset is still created lazily on the first `getOffset` call and the same instance is returned after that, and the 6dp-minus-1px arithmetic stays untouched. One thing I still need to check is that the `MarkerImage` constructor really takes `(Context, int)` with the layout resource, because the `super(context, layoutResource)` call depends on it. A test should check that `getOffset` returns the same object on repeated calls, with both x and y equal to the negative of `dpToPx(6) - 1`.